When the local web server fails to start in the local web view screen, the page URL is still rewritten to point at localhost. The page then loads a dead address. If startup fails, the screen should keep using the original URL and record the failure.

Today the code calls localServer?.start() and reads listeningPort inside a try that catches IOException and does nothing with it. After that try, it always builds newurl with url.replaceHost pointed at localhost on localServer?.port and assigns it to pageParam?.url. So when start() throws, pageParam.url is still switched to a localhost address with no server behind it. The page then fails to load, and nothing records why, because the catch block is empty.

I'll move the URL rewrite and its debug log inside the try, after the start call. That way the rewrite happens only if start() returns normally, and on failure pageParam.url keeps its old value. In the catch I'll print the stack trace so the failure shows up. I could have added a separate success flag instead, but scoping the rewrite to the try is simpler.

A test should force start() to throw an IOException and check that pageParam.url is unchanged. A second test should check that on a normal start the URL points at localhost on the server's port.